The army units screen no longer builds: the books collection and book classes now expose product identifiers and purchase status as functions rather than properties, so the property-style calls here fail. The screen should compile again and gate units exactly as before.

Where ArmyUnitsFragment checks a unit's required products, it reads `books.productIdentifiers` and `book.isPurchased` as if they were properties. `BooksCollection` and `Book` now declare these as plain functions, `getProductIdentifiers()` and `isPurchased()`. Kotlin does not turn those into properties, so both references stop resolving. The fix is to call them as functions. I will not add property wrappers on those classes, because the other callers (ArmyBuilderAdapter, ArmyBuilderActivity, ArmyInfoFragment and MyBattleFragment) are moving to the function form too, and one calling style is cleaner than two.

The edits should change only the syntax. The null check on `book` still comes before the call, and the grouping of the `&&` and `||` conditions stays as it is. `battlePacks.getFromPID` and `LegacyWarscrollBillingManager.purchasedWarscrolls` do not change here. Other files that use these APIs still need a look. A check should confirm the project compiles and that unit access on this screen behaves as it did before for owned and unowned products.